The abstract input callback on GameMidlet is named onPointer, yet it carries key presses, releases and soft-key commands, not pointer input. The name misleads anyone reading or implementing a game. It should be renamed to match what it actually delivers, with every implementer and caller kept consistent.

Right now GameMidlet declares an abstract onPointer(int keyCode, int type). Renderer drains its key queue and hands each key and type to midlet.onPointer. DCFish implements it and ignores input while nextState is not -1. The emulator's press sends type 0 and then type 1 for a key, and command sends type 3 for a soft-key command. None of this involves a pointer, so the name is simply wrong.

I'm renaming the method to onKeyEvent and keeping the signature, because a pure rename leaves behaviour alone. Since the method is abstract, every subclass has to follow: DCFish, the anonymous GameMidlet in the emulator, and the one in ResourcesTest. If I miss one, the build fails, which catches it. Anything else that still implements or calls onPointer needs a search. The existing emulator tests already check the event log (for example "key/0 key/1") and should pass unchanged.